The login screen's password field is given only the password variation with no text class, so the keyboard may treat it as ordinary input, suggesting words and learning the typed password. The field should behave as a proper text password field. A test should guard this.

Right now LoginView sets the password field's input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only means something when it is combined with a class, and here it has none. So keyboards probably don't recognise the field as a password, and they may offer suggestions and remember what is typed. The transformation method masks the characters on screen, but that does nothing to the keyboard. The fix is to OR in TYPE_CLASS_TEXT. I'm not switching to a number class or another variation, because passwords can contain any characters.

In LoginTest's login flow, before logging in, I'll look up the field by its hint "请输入密码" and assert that getInputType() is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Asserting the exact value, not just a set bit, catches the old bare variation and also any extra flags. Then the existing login and chooser checks carry on as before.